The duplicate file screen cannot cope with media files whose names have no extension, such as "Pictures/holiday" or "Music/song", which a device's media index can still list by their content. When such a file appears, the scan fails instead of comparing it. These files should be handled like any other: with no dot, the whole name counts as the base name. They should be compared and listed alongside their counterparts with an extension.

The scan walks the media rows in name order and takes each file's base name as everything before the first dot, using substring(0, indexOf(".")). It does this for the current row's name and for the previous file's name, which then feed the contains check that flags a duplicate. There are three such blocks, one per media type, each with the "00000@" sentinel for the first row. When a name has no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so one extensionless file in Pictures, Movies or Music probably breaks the whole scan. I want the base name to be the whole name in that case.

split("\\.", 2)[0] does this in one expression. It gives the same result as before for every name that has a dot: the text before the first dot, including an empty string for a leading dot. I don't want lastIndexOf, because that would change the grouping of names with more than one dot. An explicit indexOf guard in each spot would work too, but it would bloat the six places. I leave the sentinel and the date formatting alone. The test should use an index stub that adds extensionless rows after the indexed ones in each of the three folders, open the screen, and assert the exact file list with paths and sizes. For example, "holiday.jpg" and "holiday" should both be listed.